The multi-video class screen no longer fits the classroom and live-session API that the rest of the app now uses. The multi-class screen and the H5 bridge already call the H5 controller, the live session and the room student type by their current names. This screen still uses the old ones, so it falls out of step with those screens and probably no longer builds. Bring the video screen into line with the sibling multi-class screen, without changing what it does. Entering the class, loading courseware and the user lookup for paid or course-style checks must keep working as before.

The screen enters class in two places. When the class starts, it picks the H5 controller URL: the course's default controller when mH5Idx is -1 or H5Cdn is null or empty, otherwise the CDN entry at mH5Idx. It hands that URL to the H5 controller through open. Later, in the 3001 branch of the message handler, it disables the mic and feeds the live session a fixed sequence: room and course info, user info, the Base64-encoded H5 page source, the student list, the full user details and the course info. Then it calls start() and a room-event trigger. Elsewhere it reads the local user from mId2StuNew as a Room.Student.

Those calls now lag behind the API. The sibling screen loads its page with loadPage on the H5 controller. It drives the live session with sendCourseInfo, sendUserInfo, sendH5Course, setStudents, sendUserAll, setCourseInfo and start. The bridge and the fragment now look up students as Room.RoomStudent. I follow the same names here. That keeps both screens readable side by side and means one set of session entry points to reason about. Keeping the old names would need aliases on the class manager and session, and the sibling screen does not rely on any.

The arguments stay exactly as they are. That covers the room id, role 0, course style, "cn" and text type, the user fields, and the page count with the Base64.DEFAULT string from h5Source.getBytes(). The order matters most: the comment there requires every setter to run before start(), so I only rename each call and do not reorder. After start() I call stopMicPlaceholder where triggerRoomEvent used to be. I still need to check that the class manager defines this method and that skipping the old room event right after start is what the flow needs. The CDN branch in the start path keeps its current condition. I do not take up the missing upper-bound check on mH5Idx, which the existing comment already notes.

Other files take part in the same rename: the H5 bridge's callback interface, pollDue, the question type, and the fragment's star field on the student object. Any other caller of the old names has to move at the same time, and I should search for leftovers. A test should pin down the following. The right controller URL reaches loadPage for the default case and for the CDN case. The session receives the calls in the order above, with unchanged arguments, before start(). The RoomStudent lookup for the current user still drives the course-style-9 branch.